Tapping Emoji, Brush or Decor in the editor's addition menu should open the matching picker panel. The picker views' opening API is changing, and the TextMenuHandler's font and colour pickers are moving with it. This menu should open its pickers the same way, so all of them behave consistently.

Today AdditionMenuHandler handles the EMOJI, BRUSH and DECOR items the same way. It looks up EmojiPickerView, BrushPickerView or DecorPickerView by id on the EditorActivity, asserts the view with !!, and calls show(). The picker views are moving their opening behaviour to show2(), and TextMenuHandler is switching its FontPickerView and ColorPickerView calls to show2() as well. I need to check whether show() is being dropped from these three views or only left behind. Either way, this handler should call the same entry point as the text menu.

I'll change only the method called in those three branches. The findViewById lookups and the !! stay as they are, so a missing view still throws, which the comment states. The TEXT branch, which calls switchMenu(editor.modeTextEdit), and the do-nothing fallback for unlisted items stay untouched. A test should confirm that each of the three items makes its own picker visible and that TEXT still switches into text-edit mode.